On the mine page, pulling to refresh can leave the spinner turning forever when the data request is skipped. The customer-service chat page also gets a broken or mangled name when the username has spaces, Chinese characters, or symbols like & or #. Both should behave correctly.

In the refresh path of MineFragment, the service-submission list is loaded only when an if condition holds, probably that the user is logged in. The response callback fills serviceSubmissionAdapter and, I assume, is also where srlHome stops refreshing. When the condition fails, nothing calls setRefreshing(false), so the spinner never stops. I'll add an else branch that calls bindingView.srlHome.setRefreshing(false). Putting that call before the if would instead kill the spinner while a real request is still running.

In service(), user_name is concatenated raw into the u_cust_name query parameter. A name containing &, #, spaces or non-ASCII text breaks the URL or splits off extra parameters. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. user_id is probably numeric, so I'll leave it as is. A null name would need a look, since Uri.encode returns null and the string would end with "null" as before. Tests should check that refresh stops when the condition fails and that a name like "a b&c" arrives intact.